The badge composables (Badge, BadgeWithIcon, BadgeLayout) take their content callback as a project-local interface with an unclear name, gb0.a_2. Internally they cast remembered blocks to similar local types, gb0.k_2 and gb0.n_2. Kotlin callers and other code that already hold ordinary Kotlin function values cannot pass them straight in, and the signatures do not say what arity is expected. The badge API should accept the standard Kotlin function types, matching the scaffold, message and layout composables, so that lambdas can be passed directly and the parameter types explain themselves.

Today Badge, BadgeWithIcon and BadgeLayout declare content as gb0.a_2. Badge and BadgeWithIcon pass it down to BadgeLayout, which compares it for the changed bits before using it. Inside BadgeLayout there are three casts. The remembered semantics block (an m(16)) is cast to gb0.k_2 before going into g5.r_2.b. The elevation effect and the interaction effect (an a20.o_2) are cast to gb0.n_2 before j3.r_2.f launches them, keyed on elevation and on interactionSourceToUse.

The arities follow from how these types are used. gb0.a_2 is the zero-argument callback role, the same role onClick and onDismiss fill elsewhere. gb0.k_2 is the single-argument semantics receiver. gb0.n_2 is two-argument, which is clear from ScaffoldSlotLambda, whose invoke takes a receiver and an argument. So the mapping is a_2 to Function0, k_2 to Function1 and n_2 to Function2. I apply it here to the three public signatures and the three internal casts. ScaffoldSlotLambda, MessageComposablesKt and ComposeLayouts move to the same types at the same time, so the whole surface stays consistent.

I could keep gb0.a_2 on the public signatures and adapt at the boundary by wrapping an incoming Function0. I reject that. The wrapper would be a fresh object on every call, so the identity comparison that feeds the "changed" bits for content would probably report a change every time. That would defeat skipping for the very argument the Badge comment says is the only one compared. Changing the declared types avoids adding any layer.

The main risk is the casts. They only hold if the objects really implement the new interfaces. I still need to confirm that the class behind m(16) implements Function1 and that a20.o_2 and the elevation effect object implement Function2. Otherwise this becomes a ClassCastException at composition time rather than a compile error. Likewise, g5.r_2.b and j3.r_2.f must declare Function1 and Function2 parameters, or the calls will not type-check. Those helpers probably change in the files not covered here, and I need to check them. Every caller of the three badge functions also has to pass a Function0 now. Any caller still holding a gb0.a_2 has to be updated, unless that type already extends Function0, which also needs a look.

Behaviour should otherwise stay as it is. The group keys 1039585610, 748201188 and 121669932 remain in place. Both effects are still keyed on elevation and interactionSourceToUse. The animated elevation is still read during composition so that it drives recomposition. Only the static types change. The dirty-bit computation depends on the argument object, not its declared type, so it should behave the same provided callers pass stable lambda instances.

A test should render Badge and BadgeWithIcon with a plain Kotlin lambda as content. It should check that the lambda's output appears and that the semantics block is applied to the modifier. It should then recompose with the same lambda instance and check that content is reported unchanged, and recompose with a different elevation and check that the elevation effect restarts. Running this confirms that no cast fails at runtime.